The add/edit product form's validators have names that don't say which field they check. `validateName` checks the country, `validateAlphabetic` the dealer name, `validatePhone` the dealer contact, and `validateNotEmpty` the nickname. Their boolean flag is also named differently from screen to screen (`isEmpty`, `isLoading`, `isRequestError`, `checkError`), even though it means the same thing everywhere.

This makes the validators easy to misuse and hard to read. I want every validator named after the field it checks, and the flag named the same way across the app. Validation behavior must not change.

In AddEditViewModel, every validator except `validateTimeZone` is named after a general kind of check rather than the field it serves, and each one sets a field-specific ScanEvent:

- `validateName` trims its input. Null or blank sets `EmptyCountryName`; otherwise it sets `Idle`.
- `validatePhone` lets null or empty through with `CrmSubmissionLoading`. It rejects input that fails `Patterns.PHONE` or whose trimmed length is not 10, setting `InvalidDealerContact`.
- `validateAlphabetic` lets blank input through. Anything else must match letters and spaces, or it sets `InvalidDealerName`.
- `validateNotEmpty` fails only on null or "" and sets `EmptyNickName`, so whitespace-only input passes.
- `validateTimeZone` fails on blank input and on the "select your timezone" placeholder text.

Because each one emits an event tied to one field, a generic name invites reuse on a field where the event would be wrong. Renaming them to `validateCountry`, `validateDealerNumber`, `validateDealerName` and `validateNickName` matches the names to what they actually do. I'd rather do that than keep the generic names as aliases.

The boolean parameter is forwarded unchanged into the event constructor in every validator. Its names are misleading. `isEmpty` suggests it describes the input, which it doesn't, and `isLoading` and `isRequestError` in other classes suggest something else again. I'll call it `showError` everywhere. That covers AddEditViewModel's validators and `validatePurchaseDate` in AddProductViewModel. It also covers the email, phone, name and OTP validators in SignUpViewModel and ContactInputValidator. Those keep their method names, because only their parameter names are unclear. The doc comment in AddProductViewModel that mentions `checkError` must change to match.

This is purely a rename, so the method bodies must stay the same line for line apart from identifiers. The nickname comment that contrasts itself with `validateName` should now refer to `validateCountry`, and the whitespace difference it describes must stay: the country check trims and the nickname check does not. The `!!` on the trimmed dealer name and timezone stays as is. The placeholder comparison in `validateTimeZone` keeps using the same string resource.

Other code has to follow. `isEditMode` in both AddProductViewModel and ProductEditViewModel calls the old names and needs updating. The call order must not change, since AddProductViewModel relies on returning at the first failure and on the warranty event being overwritten by the later country and time-zone checks.

I still need to search fragments, layouts or data-binding expressions that may call these validators. Any Kotlin call site that passes the flag by name (`isEmpty =`) would also break, so I need to find those too. Because the parameter is renamed as well, I'll grep for the old parameter names, not just the old method names.

Tests should confirm that behavior is unchanged under the new names:

- A whitespace-only nickname passes, while a whitespace-only country fails with `EmptyCountryName`.
- A dealer name like "ab1" fails and "ab cd" passes.
- A null dealer number passes, and a nine-character number fails.
- The timezone placeholder text fails with `EmptyTimeZone`.
- The `showError` value comes through on the emitted event for both true and false.